The floating seconds clock ignores the settings screen. It still reads its colour from an old preferences store as a hex string, while the settings screen saves red, green and blue separately, plus a text size and a time correction in seconds. Changing the sliders therefore does nothing to the clock's colour, size or displayed time. Dragging the clock also does not follow the finger reliably, because only the first touch event seems to be handled. The clock should use the saved colour, size and time offset, and should move smoothly while it is dragged.

Right now `onCreate` opens the "color" preferences and reads a "color" string, defaulting to "00ff00", then passes it to `Color.parseColor`. The settings screen now writes to the "setting" preferences instead, as ints: "colorRed", "colorGreen", "colorBlue", "textSize" and "timeCorrect". The service never sees those values. The handler formats `new Date()` with no correction. The touch listener returns false, so the ACTION_DOWN is not consumed and the ACTION_MOVE events that make up the drag probably never reach it. The window then only jumps once instead of tracking the finger.

I will read from "setting" and build the colour the way MainActivity does. That means concatenating `Integer.toHexString` of each channel, each defaulting to 125, and prefixing "#". Copying MainActivity's method keeps the clock and the preview on the settings screen the same colour. It also means the clock shares MainActivity's handling of any channel below 16, where `toHexString` yields a single digit. That part of MainActivity still needs a look. I will store the "timeCorrect" value in a field. `SETTIME` will then format `System.currentTimeMillis()` plus `timeCorrect*1000L`; the long multiply keeps the offset in milliseconds. The text size is applied with `setTextSize` from "textSize", default 40. The listener will return true so it consumes the gesture. The position math stays as it is.

The test should store red 200 and green 16 with no blue, plus textSize 30 and timeCorrect -5. It then checks that the text colour is 0xffc8107d and that the text size is 30 sp scaled by density. The displayed time should equal the time five seconds before the moment the service started, or before the moment of the check. A down event followed by a move should leave the layout params centred on the finger, with the existing vertical offset. Destroying the service should remove the window. On the MainActivity side, the sliders should persist these keys and restart this service.